In our base list screen, the public field that holds the item list is called `screen`. Since the class is itself a screen, code like `this.screen.count` in subclasses and `page.screen.items[0]` in tests reads as if it meant the screen, not its list. A few parameter names mislead in the same way: `setContentHeight` takes a parameter called `width`. I'd like the field and these names to say what they actually hold, with subclasses and tests updated to match. Behaviour must not change at all. This is purely about making the screen code easier to read and maintain.

Right now BaseScreen keeps its ItemList in a public field named `screen`. Almost every method goes through it. The constructor sets `wrap` on it. `dispose` clears it, zeroes `count`, and detaches it. Layout parents it to `frameGroup` and sizes it to 196 wide. `setContentHeight` resizes it around `sideMenu` and the footer. `getLastChildBottom` reads `items[count - 1]`, and `setActive` and `layoutBoxes` enable and disable it. Even the Javadoc on `dispose` says "when screen is already null", which sounds like it is talking about the object itself.

The name is the problem. Inside a class that is a screen, `screen` suggests `this`, and subclasses make it worse. CursorMenu writes `this.screen.items[i]` in `setActive` and `clearCursors`. Parameter names have the same issue. `setContentHeight(short width)` forwards a content height to the superclass. In `dispatchEvent(Drag m, int type, int key)`, `m` is the source element. `key` is probably a general event code, not always a key. In the footer layout there is also a local `center` that holds `rightButton.y`, a vertical position, not a centre.

I'll rename the field to `list`, which matches its type and reads naturally as `list.items` and `list.count`. I also considered `items`, but then `items.items` would appear everywhere. Another option is to keep the field and add an accessor. That would only half-fix things, because callers assign `count` directly and index `items`, and the old name would still be public. A clean rename gets the compiler to find every use. The parameters become `source`, `code` and `contentHeight`. I'll drop the `center` local and pass `rightButton.y` inline. The arguments are evaluated before `setPosition` runs, so the value passed is the same.

Nothing else may change. The null guard in `dispose` still has to make a second call fall through to `super.dispose()` only. `count` still has to be zeroed after `Compression.clearAll`. `getLastChildBottom` keeps its current behaviour, which this rename does not touch. One thing needs care. The `setContentHeight` body I can see uses `this.width` and `area.width` explicitly. However, part of that method lies between the frame positioning and the footer resize. I need to check that no unqualified `width` there relied on the parameter, because after the rename such a reference would silently bind to the field.

Callers have to follow. CursorMenu needs `list` in `layoutAll`, `setActive` and `clearCursors`. MenuScreensTest reads `page.screen.items[0]` and `choice.screen.items[0]`, and both move to `list`. Other subclasses of BaseScreen, and anything else reaching into the field, probably exist too and still need a look. Removing the old name will make the build flag them. I'll also update the Javadoc wording in `dispose`.

For tests, the existing MenuScreensTest assertions should pass unchanged apart from the field name. Those are the about text containing the MIDlet-Version value, and the wrapped choice text having `lineCount > 1`. Beyond that, a test should pin the footer layout. The footer sits at `list.height - footer.height`. With width 196, the left button ends at 98 and the right button starts at 98, and the right button keeps its own `y`. A test could also check that calling `dispose` twice does not throw, with the field null after the first call.